The Javadoc and inline comments in the Initializer singleton describe types that the code no longer uses. They call the loaded interface "StartupComponent" and the wrapping exception "InitializationException". The code actually checks against androidx.startup.Initializer, and failures surface as StartupException. Anyone reading or maintaining this class gets a wrong picture of which interface to implement and which exception to catch. The documentation should name the real types.

The class Javadoc says the singleton builds each StartupComponent class named in a Bundle. The loading code, though, filters with androidx.startup.Initializer.class.isAssignableFrom and casts the constructed object to androidx.startup.Initializer. That means the interface name in the docs is simply stale. Three comments also promise that failures are wrapped in InitializationException: the one about unknown class names during Bundle discovery, the one on the cycle check that throws IllegalStateException, and the one above getDeclaredConstructor, dependencies() and create(). Other files in this rename probably make StartupException the type the outer catch actually throws. I still want to check that the catch blocks here really construct StartupException, so the comments match the code.

I'm only touching comments. Behaviour stays the same, so there is nothing new for a test to pin down. I am writing the interface fully qualified as androidx.startup.Initializer because this class is itself named Initializer, and a bare name would be ambiguous in the docs, just as it is in the code. I should also search the rest of the project for leftover mentions of StartupComponent or InitializationException in docs or messages. Any existing test that asserts the exception type should probably expect StartupException after the related changes.